The store screen holds the order that checkout fills (the order and its product id), but it cannot take payment for it. Once a buyer has entered a delivery address in the store checkout, there is no way to complete the purchase. The store screen should take the order through the app's payment sheet, the same way other purchases in the app are paid, so store orders can actually be placed.

Today StoreActivity only sets its layout and, on first creation, adds a StoreFragment filtered by the "category" and "subCategory" extras. It exposes storeOrder, productId and paymentsBinding for the checkout to fill, but nothing on it can start or receive a payment. The checkout fragment probably reaches its host activity to pay, so the activity itself has to own the payment pieces. That means implementing CustomPaymentListener so payment results come back to this screen, obtaining a CustomPaymentViewModel through ViewModelProvider so it survives rotation, and creating a PlayBillingHelper with this activity as both context and listener. The checkout also needs stored user data, so I open the "ssg_gurukul" shared preferences here. I reuse the existing listener and helper rather than building a store-specific payment path, so store orders behave like other payments.

All of this is set up in onCreate after setContentView and before the fragment check. That way the fields are ready whether or not savedInstanceState is null, so a recreated fragment finds them too. Implementing CustomPaymentListener means adding its callback methods, and their exact contract still needs a look. A test should show that a recreated activity still has paymentHandler and paymentViewModel set, and that a payment callback reaches StoreActivity with the storeOrder that checkout filled in.